The comparison operator and the query-results comparison expression carry API nobody should need: a negation helper on the operator, and setters that change an expression's operator or comparison type after it is built. I want that surface gone so expressions stay fixed once constructed.

ComparisonOperator offers negate(), which maps EQ to NEQ, LT to GE, GT to LE and the reverse. Any operator it does not check for falls through to COMPARE_GT. That is right for COMPARE_LE, but it would quietly give a wrong answer for any other operator. CompareWithQueryResultsExpression has setComparisonOperator and setComparisonType, which replace the fields and fire EVENT_OBJECT_DEFINITION_CHANGED. Keeping the expression definition fixed after construction is simpler than supporting in-place edits with change events.

I am removing all three methods rather than fixing negate's fallback, since the aim is to shrink the API, not repair it. Before that, I need to check every caller of negate and both setters across the project, probably in editors or query rewriting. Each one has to build a new expression or work out the operator itself. The getters, holds and the symbol accessor stay. Tests should show that the expression keeps the operator and type it was built with, and that holds still gives the same results.